The date conversion helpers in DateTimeUtil crash when they get input they cannot parse. This includes an empty string, a null, or a date in an unexpected layout. The parse failure is caught and its stack trace printed, but formatting then runs on a null Date and throws. The caller gets that exception instead of the empty string the method appears to promise. Every converter should return an empty string when parsing fails, and the app should not crash.

Separately, changeyyyyMMddtoddMMyyyytime reads and writes the hour on a 12-hour clock. Afternoon times come out wrong or ambiguous. That method should keep 24-hour times intact.

Each converter in DateTimeUtil follows the same shape. It builds an input and an output SimpleDateFormat, declares a Date as null and a result string as "". Then it parses inside a try block whose catch only prints the stack trace. After the try/catch it calls outputFormat.format on the Date. When parse throws, the Date is still null at that point. format then throws a NullPointerException that nothing catches. The empty-string default is never reached, and the method throws instead of returning it. The same pattern shows up whether the local is called dateSend or date, and whether the input variable is finaldate, date or fromdate.

The fix is to move the format call inside the try, right after the parse. If parsing succeeds, formatting runs as before and the result is unchanged. If parsing fails, control jumps to the catch and the method returns the initial "". Because the catch takes Exception, a null input is covered as well, whichever exception parse throws for it.

I'm choosing this over a null check on the Date after the block. Moving the call does the same job with one fewer branch. It also keeps the failure path in one place, the existing catch.

I also considered changing these methods to return null or rethrow. That would change a contract callers probably already rely on, since they likely compare against "" or display the string directly. I'd rather keep the empty-string fallback the code already sets up, and not go hunting through every call site.

changeyyyyMMddtoddMMyyyytime has a second problem. Its patterns use "hh", the 1–12 hour field, for both input and output. On parse, SimpleDateFormat is lenient by default, so "14:30:00" probably still parses to the right instant. On output, though, "hh" prints 02, and with no am/pm marker the afternoon is lost. Switching both patterns to "HH" keeps 24-hour times as they are. It also matters at midnight: with "hh", 00:xx formats as 12:xx, which reads as noon. Other methods in the file may have the same 12-hour pattern issue, but I'm limiting that change to this one method. If others turn out to need it, they'll need their own review, since some may intentionally pair "hh" with an "a" marker.

A few edge cases remain. SimpleDateFormat's lenient parsing means some malformed strings still parse, for example a month of 13 rolling into the next year. Those won't hit the catch and will still produce a date rather than "". The change doesn't address leniency. A partially valid string with trailing text also parses, since parse(String) ignores trailing characters.

For tests, I'd call each converter with null, "", and a string in the wrong layout, and assert it returns "" without throwing. I'd also call each with a well-formed input and assert the same output as before. For changeyyyyMMddtoddMMyyyytime, I'd check that an afternoon time like 14:05:09 comes out as 14:05:09. I'd also check that 00:15:00 stays 00:15:00 rather than turning into 12:15:00.